The home remote screen exposes its keys, panels and mode buttons under names that say nothing about what they do: btnMore is the power key, btnMenu is Home, btnBack is actually Pause, btnLeft is Mute, radioThird is the touchpad mode, bannerLayout holds the colour keys. The tests that drive this screen read as nonsense, and it is easy to wire or assert the wrong key. I want every control on the home remote to carry the name of its function. The tests should say what they press and expect exactly the same commands and visibility as today.

The fragment's public fields carry placeholder names. The tests in this class reach straight into them: they press home.btnMore, home.btnMenu, home.btnTopLeft and so on, then assert the capability calls that come out, such as PowerControl.powerOff, KeyControl.home and KeyControl.up. Those expected lists are effectively the mapping from each placeholder to its real function. btnMore gives powerOff. btnMenu gives home. btnNavMain gives back. btnTopLeft, btnTopRight, btnBottomLeft and btnBottomRight are up, down, left and right. btnStart is ok. btnAction1 to btnAction4 are volume up and down and channel up and down. btnTop, btnBack, btnCenter and btnHome are rewind, pause, fast forward and play. The LG test adds the rest: btnDelete sends INFO, btnAlt6 sends SOURCE, btnAlt7 sends MUTE, and btnAlt8 sends RED.

The real trap is that some old names already look meaningful but mean something else. Today btnBack is Pause, btnHome is Play, btnLeft is Mute, and btnRight is a plain Button that becomes btnChannelList. Under the new names, btnBack, btnHome, btnLeft and btnRight become the genuine Back, Home, Left and Right keys. A sequential find-and-replace would mangle these. I have to treat the rename as one simultaneous mapping, keyed on each field's position in the declarations and on its role in the handlers, never on its current spelling. After that I check every reference to those four names by hand.

For the layout fields the evidence is the listener code that toggles them. When the first radio is checked, RemoteTabListener shows panelHome and hides panelHint and shadowHint. The second radio shows panelHint. The third shows shadowHint, but only for subscribers, and it bounces everyone else back to the first radio. So radioFirst, radioSecond and radioThird become radioArrows, radioNumbers and radioTouch. panelHome becomes panelArrows, panelHint becomes panelNumbers, and shadowHint becomes shadowTouch. updateSpacers hides or shows bannerLayout, which holds the colour keys, so it becomes colorLayout and its parameter becomes hideColorKeys. In the same spirit, btnAssist and btnTarget become btnPro and btnKeyboard, shadowTarget becomes shadowKeyboard, and adShadow becomes proShadow.

I am choosing a pure rename over any rework of how keys are dispatched. Behaviour must not move at all, and the existing assertions are the proof of that. Beyond the fragment itself, RemoteTabListener, TouchpadGestureListener and its doc comment describing the arrow keys, and AdsTest's five-key array and proShadow assertions all have to follow. The layout binding code and any other references elsewhere probably need the same mapping, and I still need to check them, since a missed field would be a compile error or, worse, a wrong binding.

In this test class I change only which fields are pressed or inspected. Every expected string list, every visibility constant and every ad counter value stays exactly as it is. The Vizio test's double press of btnPower must still produce POWER and then POWER_ON. The no-TV test must still reach adState 5 only on the fifth key. The Android TV endpoint test must still receive six key codes from btnUp, btnHome, btnVolumeUp, gridBtn0, btnMainMenu and btnRewind.

These tests should pin down that each renamed key still produces the command the old one did. They should also show that the touch mode stays locked to non-subscribers, who land back on radioArrows with panelArrows visible and PremiumActivity started. For subscribers, shadowTouch shows. The keyboard, pro and voice buttons must still route to PremiumActivity until a subscription is in place, after which btnKeyboard opens KeyboardActivity.